When the phone's language uses a comma as the decimal mark (German, for example), switching the serving unit in the nutrition serving sheet does not keep the amount. Going from 100 g of oats to cups should show 2.50 cups and still log the same calories, but the amount is lost or misread, so the day's total comes out wrong. Switching units should work the same in every locale.

When a unit is picked in the serving-size dropdown (actvServingSize), the serving dialog converts the current amount and writes it back into etNumberServing. The later Add step then reads the field back as a number. My guess is that the write uses a default-locale format, so under Locale.GERMANY the field gets "2,50". A plain Kotlin toDouble then fails or falls back on that text, and the amount is dropped. I still need to confirm this in NutritionServingDialog. The simplest fix is to write and read the field in one locale-independent form with a dot decimal. A decimal number input field probably only accepts a dot anyway, so changing the parsing to accept commas would leave the displayed text at odds with what the user can type. I also want to check every other place in the dialog that formats an amount into that field, so none of them still depends on the default locale.

The test in NutritionFragmentTest sets the default locale to Germany and restores it in a finally block so other tests are not affected. It opens the serving sheet for oats in lunch and fires the dropdown's item click for position 1, which is cups. It then pins two things: the field reads exactly "2.50", and after tapping Add the day's calories are 372. The first catches a comma-formatted display. The second checks that the amount survives all the way to the repository.